On the add-post screen, the screen closes with RESULT_OK even when the upload fails, so the user's post is silently lost and nothing tells them. Tapping submit again while an upload is still running can also publish the same post twice. A failed upload should keep the screen open with the text intact and say there was a network problem.

Today the posting task's onPostExecute hides the progress bar, sets RESULT_OK and finishes, whatever the response was, null included. A null response probably means the request failed, so the user loses what they typed while the caller treats the post as added. When res is null, I'll keep the activity open with the fields untouched and show the same long "There is some network problem. Please try again in some time" toast the other screens use. Only a real answer closes the screen. I'm checking only for null, not parsing the body, because this screen never reads the response. The class comment should say it closes once the server has answered.

The submit handler also starts a new upload on every tap. A guard at the top of onClick returns while postPost is non-null and its status is not FINISHED. That allows a retry after a failure, since the task has finished by then, and blocks double posts while a request is in flight. Tests should cover three things: a null result keeps the activity open and shows the toast, a non-null result finishes with RESULT_OK, and a second tap during a running task does not start another upload.